The abstract InputFormBinding still inflates and binds against R.layout.layout_input_form. Its concrete binding for the initial-password screen is tied to R.layout.activity_init_password. Because of this mismatch, inflating or binding through the base class can pick up the wrong layout. It needs to point at activity_init_password so the binding matches the screen it actually serves.

At present the three static helpers on InputFormBinding all hardcode R.layout.layout_input_form: the inflate overload with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. The concrete subclass for activity_init_password is probably created for that layout. It maps 10 bindings, nine of them into the superclass fields, which are two buttons, two EditTexts, two ImageViews and three RelativeLayouts. If the base helpers inflate a different layout id, the generated lookup would likely not resolve to this subclass, and the view tree would not match what the constructor expects. Sibling bindings such as MapPagerBinding, VehicleVerifyBinding and ImageRowBinding are being retargeted the same way, so this is part of one consistent remapping.

I only swap the layout id in those three places. The signatures, the deprecation markers and the no-parent comment stay as they are. The non-deprecated bind(View) probably delegates through bind(View, Object), so it follows the change without edits of its own. I still need to check that the data-binding mapper resolves activity_init_password to this class. I also need to check whether anything still inflates layout_input_form directly. A useful test inflates through InputFormBinding.inflate and asserts that the root is a LinearLayout, that the result is an ActivityInitPasswordBinding instance, and that its fields are non-null.